Every build of the app logs full HTTP request and response bodies, so release builds write things like sign-up and login passwords into the logs. Bodies should be logged only in debuggable builds, where they help with debugging. Other builds should not log them. A test should confirm that a non-debuggable build does not leak the password.

Right now ApiClient.createRetrofit builds an HttpLoggingInterceptor and sets its level to BODY with no condition. That means every request and response body gets logged in every build, including the password passed to doRegister and the login call. The existing comment already notes that the interceptor runs before the header interceptor, so the headers added there are not logged, but bodies still are. I can decide at runtime using the application's FLAG_DEBUGGABLE bit from MyApplication.context.getApplicationInfo(): use BODY when the flag is set and NONE otherwise. I prefer this to dropping the interceptor, because debug builds keep their logging. It also needs no change to the client chain. This assumes MyApplication.context is set before createRetrofit runs, which I should probably check. I will also update the comment.

For the test, I will extend signUpThenLoginCarriesTheToken. It attaches a handler to the java.util.logging Logger named after OkHttpClient and collects the messages. After the register, login and coin calls, it asserts that "secret1" never appears. That depends on the Robolectric test build being non-debuggable and on the interceptor logging through that logger, and both probably need a look.